Keyboard visibility watchers are kept in a static map keyed by listener, and entries are only ever replaced, never removed. So once an activity registers, the map holds it and its content view for the life of the process, and a destroyed activity can still get layout callbacks. A screen should release its watcher when it is destroyed, so destroyed activities are no longer kept alive.

Today `register` drops any existing entry for the same listener and then puts in a new `KeyboardVisibilityWatcher` built from the activity and listener. The watcher listens for global layouts on the content view's tree observer, and nothing ever removes it from `watchers`. When a listener is an activity, the static map keeps that activity and its view tree reachable after `onDestroy`. The observer stays attached too, so a layout pass could still call into a listener that is gone.

I want a static teardown that takes the activity. I won't look up by listener: the activity may not be the listener itself, and one content view could have several watchers. So I match on `contentView`, the first child of `android.R.id.content`, and walk the map values with an iterator so I can remove entries while looping. For each match I null the listener, detach it with `removeOnGlobalLayoutListener`, and remove the entry. `TranslatorActivity.onDestroy` has to call this before `super.onDestroy()`. Other activities that register should probably do the same, which still needs checking. A test should build the activity, confirm the map has a watcher for its content view, run it through destroy, and confirm none is left.